The data collectors build their success and failure results through opaque wrapper calls, and this collector trims its stored lists with a helper whose name, p1, says nothing about what it keeps. I want this code to read plainly so reviewers can tell what each collector sends back and which list entries survive trimming.

Right now `BoundedListCollector` wraps the `AttributeEntry2` it builds, and any caught throwable turned into `ResultKt.createFailure(th)`, in `Result.constructor_impl` before handing them to `ResultDispatcher.dispatch`. That wrapper is an identity step on the value, so I'm dropping it and assigning the entry or the failure object directly. The other collectors get the same treatment, and they switch `Result.box_impl` to `ResultBoxes.box` where they box. In `trim`, the list is returned untouched when both `items` and `extras` have at most `optInt` entries. Otherwise both lists go through `CollectionsKt.p1`. I read that as probably keeping the last `optInt` elements, so I'm naming it `takeLast`. I should confirm that reading before relying on it, because trimming from the front instead would silently drop the newest entries.

A list that is already short under `takeLast` comes back whole, so one list can be trimmed while the other is left as it is. Tests should check three things: an over-long `items` list keeps its last `optInt` entries in order, a short `extras` list passes through unchanged, and an exception still reaches dispatch as a failure.